The address edit screen and several other screens no longer build against the app's shared helpers. Their click-guard listeners, toast calls, API service creation, request-body building and failure callbacks use names that differ from screen to screen, and from what the shared utilities now expose. One screen even posts its event through a method that isn't EventBus's usual one. Please bring these call sites in line with the current shared API so the module compiles again. Saving, validating and deleting addresses, and the other screens' flows, must behave exactly as before.

Today the address edit screen wires its save button, region picker and delete row through anonymous SaveClickListener subclasses that override onSingleClick. Elsewhere in the module the same base class is overridden with onSaveClick. Two spellings of what should be one abstract method can't both be right, which tells me the call sites drifted apart rather than that the base class changed once. The same drift shows in messages, which go through ToastUtil.show, and in requests. Services come from ApiCreator.getInstance().create, and bodies are made with HttpUtils.createRequestBody here and HttpUtils.buildParams in other screens. Failure callbacks are overridden as onError here and as onFailure in the sibling screens.

I want one consistent vocabulary across all of these. The click guard's hook becomes onDebouncedClick, toasts go through ToastUtil.showToast, services come from createApi, request maps are turned into bodies by HttpUtils.buildSignedBody, and BaseCallback failures land in onError. I'm renaming each call site to match rather than adding aliases to the helpers. Keeping old names as forwarding methods would preserve the inconsistency that caused this, and every call site would still compile against one of several spellings. One hard name per concept is easier to keep in sync.

In this file the control flow stays exactly as it is. saveAddress still checks name, phone, PhoneNumberUtil.isMobileNumber, the region label's text and the detail address, in that order, with a return after the first failing toast. Only the toast call changes. Delete still shows the loading dialog before the request. On success it dismisses it, toasts "地址删除成功", posts DeleteAddressEvent and then finishes. On error it dismisses and toasts the message. The save result callback still dismisses the dialog, toasts and finishes whether the save succeeded or failed. The request map still carries the address id.

The one spot that needs a real look is body construction. createRequestBody and buildParams may not have produced the same thing, and buildSignedBody should be checked to confirm it produces what IntegralMallService.deleteAddress expects for its parameter. If that one signs or encodes differently, the delete endpoint could start rejecting requests even though everything compiles. The same goes for the debounce window. If onSingleClick and onSaveClick were backed by different timing, unifying them could change how fast a second tap is accepted, and that's worth confirming in SaveClickListener.

Beyond this file, the same renames land in VisibleMemberForNewsAc, QueryMailListItemView, FocusInfomationListItemView and QuestionActivity. In VisibleMemberForNewsAc the class selection is sent with EventBus.getDefault().d(...), which becomes post so subscribers actually receive the VisiableMemberForNewsEvent the same way every other screen delivers events. Other files in the module probably still use the older names and need the same treatment. A project-wide search for each old spelling is the reliable way to find them.

A test should pin down the things that must not move. Each empty field in the address form yields exactly its own toast and no request, in the stated order. An invalid phone number blocks saving. A successful delete posts DeleteAddressEvent before the activity finishes. A failed delete leaves the page open with the dialog dismissed. For the news visibility screen, confirming in class mode with nothing ticked shows the warning. A valid selection delivers the event to a registered subscriber. Beyond that, the module compiling cleanly is itself the main check here.